This podcast player activity is hard to read because many of its names mislead. A field called listAdapter actually holds a CacheSnapshot. Locals and parameters carry numbered names such as adapter2, title2, playlist2, uri2 and citem2 that say nothing about what they hold. I want these renamed to say what each value is, in this class and in the sibling podcast activities that share the same code. Behaviour must stay exactly the same, so the next person changing the cache sync or the autoplay intent does not misread what they are touching.

The worst name in this class is the field listAdapter. Its type is CacheSnapshot, yet beside it the code keeps fetching the RecyclerView adapter, a PlaylistAdapter, into locals. In the cache service's onServiceDisconnected, the field is set to null and then a PlaylistAdapter is pulled from recyclerView. Anyone reading that would assume both lines deal with the same adapter. I will rename the field to cacheSnapshot. It is a private field, so every reference is inside this class, and I need to find all of them, not only the one in onServiceDisconnected. The compiler will flag any I miss.

Once the field is renamed, listAdapter becomes a good name for the RecyclerView.Adapter locals that are now called adapter2. One is in the cache broadcast handler, right after cacheSyncTask.execute, and one is in the manual next-track branch after playlist.next(Playlist.AdvanceReason.MANUAL). Reusing the name before the field rename would have shadowed the field and made the confusion worse. That is why the field has to change in the same step.

The static helpers createPlayPendingIntent and createPlayIntent take parameters named playlist2 and title2. The suffix probably exists to avoid clashing with the instance field playlist. The methods are static, so there is no real shadowing, but the names still read like leftovers. I will rename them targetPlaylist and trackTitle. Only parameter names change, so callers, including the ones in other activities that pass RequestCodes.next() as the request code, are unaffected. In the share menu case, title2 holds the text from audioService.getNowPlayingText(), so serviceText describes it better. It also keeps it apart from the title of the item returned by getCurrentItem a few lines later.

The cache sync loop, in the branch that runs without an audio service, uses size2, i2, item2, uri2 and citem2. The suffixes were most likely there to avoid the unsuffixed names in the other branch. Those names live in separate block scopes, so I can choose descriptive ones: itemCount, k, listItem, itemUri and cacheEntry. I still need to check that nothing in the enclosing method already declares k, itemCount or itemUri, because a clash there would fail to compile. The loop logic must not change. A cached entry marked available with no usable file gets setAvailable(false). An entry that is unavailable but DOWNLOADED gets setAvailable(true) when its file exists, or setStatus(NONE) when it does not. The continue paths and the dirty flag stay as they are.

The same cleanup applies to the sibling activities: intent1 becomes playIntent in the episode screen, uri2 and episodeUri2 become itemUri, intent2 becomes startIntent, and the track-info dialog views get named after their ids. I will give the same concepts the same names in every class so they read alike.

Since this is a pure rename, the key check is that everything compiles and behaves as before. The tests worth having would pin down createPlayIntent. It should set TRACK_INDEX and PLAYER_TYPE 2, set PLAYLIST_ID only when the playlist is non-null, and set TITLE only when the title is non-null and non-empty. A second test should check that the no-service cache sync still flips availability and resets status as described above, for an entry whose file is missing and for one whose file exists.